The custom views import an annotation called `o0` from `androidx.annotation` and put it on their nullable `AttributeSet` parameters. That name is unclear, and androidx.annotation does not export it under that name, so these views probably fail to compile. They should use the standard nullability annotation so they build and state their intent plainly.

TranslucentLinearLayout has three constructors, each forwarding to the matching LinearLayout constructor. The two that take an `AttributeSet` mark it with `@o0`, imported from `androidx.annotation`. What that annotation means is unclear. The parameter can genuinely be null, because views built in code pass no attributes, so `@Nullable` is the correct marker. I'm keeping the constructors' bodies and signatures otherwise unchanged. Only the import and the two annotations change. Dropping the annotation altogether would also compile, but it would lose the nullability hint that lint and Kotlin callers rely on.

The same pattern shows up across other custom views, including a variant spelled `o0_2`, and all of them need the same swap. A project-wide search for `androidx.annotation.o0` should confirm I haven't missed any. No behaviour changes, so the real test is that the module compiles and the views still inflate from XML and construct from code.